When the sign-in list is shown from data the fragment already holds, the title is not set, an empty-state view can stay visible over the list, and any text already in the search box no longer filters the list. The list should always come up titled and filtered by the current search.

setupList makes the list visible and builds a fresh SignUpPersonAdapter around personList. A new adapter drops any active filter. The comment there says onResume reapplies the search text, but setupList can probably also run at other times, for example when data arrives. In those cases the filter is lost while the search box still shows text. The method also never touches emptyView, so an empty state shown earlier can stay visible on top of the populated list. In the branch that skips observeAll and goes straight to setupList, setTitle is never called, so the title stays unset there.

I will put the fix in setupList itself rather than relying on onResume, since that is the only place the adapter is replaced. After attaching the adapter it will hide emptyView and, if searchInput holds non-empty text, call filterList with it. An empty search box leaves the list unfiltered. I will also update the comment, and call setTitle before setupList in the else branch. A test should rebuild the list with search text present and check that the list is filtered, the empty view is hidden and the title is set.